The tabbed screen set up in MyActivity no longer builds. The setup code reaches the tab strip and the view pager through binding fields that the current binding class does not expose, so the tab layout and the pager cannot be wired together. The views are still in the layout, but under different binding field names. Please point this setup at the views the binding actually provides, keeping the screen's behaviour the same: tab mode chosen by width, pager configuration, custom tab titles and the initial page. The activity should compile and the tabs should drive the pager again.

The block in MyActivity does several things in order. It measures every child of the tab strip with `measure(0, 0)` and adds up their widths. It compares that total with the full `widthPixels` of the display and picks `MODE_FIXED` when the total is less than or equal to it, otherwise `MODE_SCROLLABLE`. It then configures the `ViewPager`: the adapter, an offscreen page limit of 3, current item 0 and a `DepthPageTransformer`. It links the strip to the pager with `setupWithViewPager` and adds a page change listener. After that it gives each tab an inflated TextView holding the adapter's page title. When `isFromLevelActivity` is set, it resets the pager to item 0. Every one of these steps goes through `binding.leadingView` cast to `CustomTabLayout`, or through `binding.trailingView` cast to `ViewPager`.

The problem is that the binding class does not have those two fields. It exposes the tab strip as `ivArrow` and the pager as `tvAttempt`. Why they carry those names is unclear. They read like an arrow image and a text view rather than a tab layout and a pager, but they are what the binding provides for these views. So every reference here fails to resolve, and the fix is to switch each one to the field the binding really exposes.

I could rename the layout ids instead so the old names come back. Those ids probably feed other code, though, and the neighbouring classes are being brought in line with their bindings the same way, not the other way round. I could also hoist the two casts into local variables, which would remove a lot of repetition. I'll keep the existing shape and only swap the field names, so this stays a pure reference fix with no change in behaviour. The logic stays exactly as it is: the width comparison, offscreen limit 3, current item 0, the transformer, the listener, and the custom tab views built after `setupWithViewPager`, since the titles come from the pager adapter.

The casts are the main risk. If `ivArrow` is not actually a `CustomTabLayout`, or `tvAttempt` is not a `ViewPager`, it will compile and then throw `ClassCastException` at runtime. I still need to check the layout's view types. The custom-tab step also depends on ordering: tab count and titles only exist after `setupWithViewPager`, so that order has to stay. The `mPagerAdapter != null` guard and the per-tab null check should stay as they are.

The same kind of mismatch shows up in sibling classes and is being fixed alongside this one: `streakLayout` in the streak detail screen, the toolbar binding reached through `parentFiveMinutePerDay`, `tvCouponCode`, `rootView`, `llWebsiteWithText` and `titleText`. A test should first confirm the project compiles. It should then open the activity and check four things. The tab count should match the adapter's page count. Each tab should have a custom view showing its page title. The pager should start on item 0. The tab mode should follow the width rule, FIXED when the measured total is at most the display width and SCROLLABLE otherwise.